The favorites screen gets its paged results as a type called DeliveryPolicy, which has nothing to do with delivery. Another paged list, the pending selection fetch, uses a different model for the same kind of data. Favorites and pending selection should both use one paged model of product variants, so that the code is easier to read and the paging handling stays the same across screens.

Right now `onFavoritesLoaded` takes a `DeliveryPolicy` and reads `getPage()`, `getTotalCount()` and `getItems()` from it. On `INITIAL_PAGE` it hides loading. It then shows the error view if the total is zero, and otherwise shows the items and passes them to `productCache.trackFavoriteList`. Any later page is appended. The logic is fine, but the type name is misleading. `PendingSelectionInteractor.fetchItems` also hands out its own `PendingItemsModel` for what is the same page-of-variants shape. I'm moving both onto one shared model of paged variants, with `getCurrentPage()`, `getCount()` and `getVariants()`. I'm not adding a favorites-only wrapper, because that would keep two parallel types for one concept.

The branching has to stay exactly as it is: the zero check applies only on the first page, and a later page with zero items still goes through append. I need to check whether `getCount()` means the same thing as the old total count and not the size of the current page. If it is only the page size, an empty first page still hits the error view, but its meaning shifts. The interactors and anything else that still builds or consumes the old types need updating too. Tests should cover three cases: page 1 with count 0 shows the error view, page 1 with results shows and tracks them, and a later page appends.